The home slots observer still reaches the event bus through an old wrapper accessor and ends its chain with a custom stream conversion. That no longer fits how the bus exposes its events. It should subscribe through the bus's standard observable, with the filtered and mapped stream shared among its subscribers, and behave as before.

Right now the observer gets its stream from `categoriesViewModel.mRxBus.getRxBus()`. It filters with `ProductsScrollEventFilter.INSTANCE`, keeps only `RxEvent` instances, maps them through `CategoriesEventMapper`, and converts the result with `toEventStream()`. A `CategoriesEventObserver` then subscribes to it and is added to the view model's disposables. The accessor and the conversion belong to the old wrapper style, so I want to start from `toObservable()` and end with the standard `share()`. Writing another custom conversion would only keep the wrapper alive. The filter, type check and mapper stay exactly as they are.

With `share()`, subscribers to this chain use one upstream subscription, so the filter and mapper run once per event instead of once per subscriber. When every subscriber disposes, the upstream disconnects, and a later subscriber starts a fresh one. The variable is still declared as `EventStream`, so I need to check that `share()`'s return type can be assigned to it, and adjust the declaration if it can't. I also need to find any other callers of `getRxBus()` or `toEventStream()`. A test should check that only events passing `ProductsScrollEventFilter` reach the observer, already mapped. It should also check that disposing the view model's disposables stops delivery.